The NSFW strike warning needs to read its strike count and limit from the strike-override object that now reaches it, not from the older config type. If a different type arrives than the one it expects, the warning step can fail or show wrong numbers. An override, when present, should decide both values. Without one, the warning should use the user's own count and limit, falling back to a limit of 5.

Right now case 1 of the lambda's create casts its third argument to StrikeConfig and builds a new CoroutineLambda around the SettingsRepository. invokeSuspend then casts secondArg to StrikeConfig again. If that object is non-null, it reads the public fields strikes and limit. If it is null, it uses userData.nsfwStrikes and userData.nsfwStrikeLimit, with 5 as the limit when none is set. The override the upstream flow combines in is probably an NsfwStrikes now, so both casts need to name that type. The two casts must agree, because create hands p3 through and invokeSuspend reads it back. If only one is updated, there is a cast failure at runtime. NsfwStrikes exposes its values through getStrikes() and getLimit() rather than plain fields, so the reads change too. I could instead convert NsfwStrikes back into a StrikeConfig somewhere upstream. That would keep two types for the same data and add a mapping step, so I read the new type directly.

The null fallback stays exactly as it is. The later checks should keep working on the same two ints: at least one strike, under the limit, and not dismissed at this count. Their result probably ends up in StrikeWarning, with id as the count and kind as the limit. Whether StrikeConfig has any other users still needs a look. A test should cover three cases: an override supplies both the count and the limit, a null override falls back to the user's values, and a missing user limit gives 5.